The binding classes look up child views through an in-house helper, unnamed.ViewFinder, which has several differently named lookup methods. Its argument order is also the reverse of the usual one. These bindings should use the standard ViewBinding child lookup instead, so that every class resolves views the same way.

Right now ItemDailyWinnerBinding's bind looks up winnderImage, winnerUidText and winningsText with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. Some of the other bindings call the same helper under different names: findView, findChildView and find. That inconsistency is the real problem. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the root view first and the id second. Keeping ViewFinder and just renaming its methods would still leave a private copy of something the library already provides. The import changes from unnamed.ViewFinder to the androidx class, and the ErrorReporter import stays.

The null checks, the break order and the id that gets recorded before each lookup all stay the same, so a failure report still names the first missing view. The comment about the cast still holds. A non-CircleImageView under winnderImage throws ClassCastException rather than producing a report. Every other binding that imports ViewFinder needs the same edit, and the project probably needs a viewbinding dependency, which I still need to confirm. A test should inflate a layout with one id missing and check that bind reports that id.